SettingsViewModel refers to the start-page stream and its LiveData wrapper through opaque short names (t_2, g_2) that say nothing about what they are. It should use the real lifecycle and RxJava types, so readers can follow how the start-page preference reaches observers and maintain it.

Right now the constructor calls settings.getStartPagePref().b(), stores the result as a g_2, and wraps it with new t_2<>(...) to produce the startPage LiveData. Nothing about t_2 or g_2 says what they are. The related view models are being moved to io.reactivex.Flowable and LiveDataReactiveStreams.fromPublisher, which suggests t_2 is the publisher-backed LiveData and g_2 is Flowable. I type the stream as Flowable and build startPage through fromPublisher, which is the public factory, rather than constructing the internal class. I keep the behaviour otherwise unchanged. The accessor b() keeps its unclear name because renaming it belongs to the preference type, not here.

The imports have to follow: LiveDataReactiveStreams replaces t_2, and io.reactivex.Flowable replaces jj.g_2. The project-wide rename must stay consistent. It probably needs a check that nothing else still refers to the old names. A test should show that a value emitted by the start-page preference arrives at an active observer of startPage.